The dialog shown to users who haven't followed a group builds its alert through short, opaque builder methods and direct writes to an internal field. Nobody can tell what these do or trust them. It should use the readable, public AlertDialog builder API, with title, message, OK button and behaviour unchanged.

In GroupActionClickListener, when fActivity.isFollowedGroup(fActivity.groupId) is false, the code constructs an androidx.appcompat.app.c.a, calls e(...) with the standart_alert_title resource, and sets the message by writing straight into builder.a.f. That field write depends on the builder's internal layout and reads as noise. The class is meant to be androidx.appcompat.app.AlertDialog.Builder, so I'll use it by name and replace e with setTitle and the field write with setMessage. The positive button with DialogCancelListener(0), create() and show() stay the same.

The same pattern appears in other listeners and in Groups_List_Activity, where c.a, e, b, a.k and the button field g.k also turn up. Those should move to setTitle, setMessage, setItems, setCancelable and getButton(BUTTON_POSITIVE) together so the codebase doesn't mix the two forms. A check should confirm that the not-following path still shows the same title, the alert_please_follow_group text and a single OK button.